The playlist section view no longer builds. It imports the analytics tracker, fragment factory, grid section base class, playlist model and utility helpers from packages that the rest of the app has stopped using in favour of the shared infra packages. It also refers to nested types with a dollar-sign form, FragmentFactory$Type and CourseEvents$CourseAddedToPlaylistEvent, which Java source cannot resolve. The view should compile against the current package layout and behave exactly as before.

PlaylistSectionView imports AnalyticsTracker, FragmentFactory$Type, GridSectionView, Playlist, Utilities and ViewHelper from com.obsalia.analytics, com.obsalia.core, com.obsalia.model and com.obsalia.utilities. The files I am updating alongside it, DiscoverFragment, DashboardFragment and VideoPlayerView, now take their analytics, app, model and utilities classes from com.obsalia.infra.analytics, com.obsalia.infra.app, com.obsalia.infra.model and com.obsalia.infra.utilities. So these classes probably live only under infra now, and this view should follow. The dollar-sign nested names are a separate problem. The source compiler does not accept that form, so it has to become dotted access through the outer class.

I want the edit to stay narrow. I import the outer FragmentFactory and CourseEvents, the way DiscoverFragment does with BrowseEvents, and write FragmentFactory.Type.ASSIGNMENTS / PLAYLISTS and CourseEvents.CourseAddedToPlaylistEvent where they are used. I could import the nested class directly, as VideoPlayerView does for CourseLoadedEvent, but qualifying through the outer type makes it clearer where each type comes from. The onEventMainThread signature keeps its name and single parameter, so EventBus should still deliver the event. Its parameter type is now written as the nested type, which is probably what EventBus matches on. SectionItemViewHolder and EventBus imports stay as they are. Logic, the phone/tablet branch and the intent extras do not change.

Any other files still using the old packages or dollar names need a look. The main check is a clean build. A test should confirm that the phone path still builds the view-more intent with the right type and that a posted course-added event still reaches this view.